The application class's accessor for the logged-in user is moving to a new method, and code that still goes through the old accessor no longer lines up with it. The profile screen reads the current user to fill its account, name and phone fields, to pre-fill its edit dialogs and to send profile updates. The login flow, account and work-order view models, inventory detail and the user and work-order repositories read the user too. All of them should read the logged-in user through the new accessor, so the project builds again and every screen and repository works from the same user object.

Today MyProfileActivity calls application.getUser() for everything. It fills tvAccount, tvName and tvPhone on start and fills tvName and tvPhone again in the update observer. It pre-fills each edit dialog's defaultValue. In onConfirm it writes the new userName or phoneNumber into that user object and then passes the object to vm.updateProfile. The application's read accessor is now getUser_2(). The name is unclear, but it is the method callers must use from now on. setUser() keeps its name, as AccountViewModel shows, because it still calls setUser after reading through getUser_2().

I could keep a getUser() that forwards to the new method and leave the callers alone. But that leaves two entry points to the same state, and every new caller would have to pick one. So I am replacing each read on this screen with getUser_2() and leaving the surrounding logic as it is. Nothing should change in behaviour. The profile fields, the dialog defaults and the object passed to updateProfile all still come from the same shared user, provided getUser_2() returns the same instance that setUser() stores. That is worth confirming in the application class. This screen dereferences the result without a null check, just as before, while callers like InventoryDetailActivity and WorkOrderViewModel do check for null. A null user in the dialog handlers still throws with no catch block around it.

The same rename has to reach every other reader. That covers LoginActivity's role handling, AccountViewModel's warehouse and password flows, the search methods in WorkOrderViewModel, the request and warehouse calls in UserRepository, and the appUser stamping in WorkOrderRepository. Any remaining getUser() call in files I haven't touched yet needs a look. A test should check that the profile screen shows the stored user's userNo, userName and phoneNumber. It should also check that confirming either dialog hands updateProfile the same object getUser_2() returns, carrying the new value. A full build confirms no old call sites remain.